The adapters bind their item views and flush bindings through an unclear helper, `h1.f_2.a`, and an opaque `binding.l()` call. This makes the binding code hard to read and maintain. The adapters should use the standard, readable data-binding API that a reader would recognise.

Today `BestSellerViewHolder` gets its `ItemCardBinding` by calling `f_2.a(itemView)`. At the end of binding it calls `binding.l()`, which the comment explains runs the pending binding at once so a recycled view does not show old data for a frame. Neither name says what it does, so readers have to depend on the comment. The standard equivalents are `DataBindingUtil.bind(itemView)` and `executePendingBindings()`. They say exactly what the code means, and they are the only changes I need in this file: I swap the `h1.f_2` import for `androidx.databinding.DataBindingUtil`, replace the `f_2.a` call and rename the flush call. The comment still holds.

The same pattern appears in the other adapters: OrderDetail, Entree, PaymentMethod, Category, MealCombo and Rewards. I should change them together so nothing depends on `f_2` any more. MealCombo also uses `r()` and `P2(1)`, which map to `getRoot()` and `setOrientation(1)`. Rewards uses `ContextColorCompat`, which maps to `ContextCompat`. The meaning has to stay the same. A test should bind a recycled row twice and check that the second item's data shows right after `onBindViewHolder` returns.